Point.isSameCell gives asymmetric answers when a Point subclass reports its position through getX()/getY() rather than the raw fields: a.isSameCell(b) can differ from b.isSameCell(a). Both overloads should judge grid cells from the coordinates the point reports.

Both isSameCell overloads are final and truncate to int, but they read this point's own position from the raw x and y fields. The other point, in contrast, is read through p.getX() and p.getY(). If a subclass overrides the accessors, which is probably why they exist on a non-final class, the receiver's cell comes from stale or different values. That makes the comparison asymmetric. The float overload has the same problem. I'll route both overloads through getX() and getY() so every coordinate comes from the same source. Making the fields private or the accessors final would cut off whatever subclasses rely on. Other methods in Point that read x and y directly still need a look for the same inconsistency.

The truncation-toward-zero behaviour stays as the comment describes, so -0.5 and 0.5 still share column 0. A test should use a subclass whose getX()/getY() differ from the stored fields. It should check that a.isSameCell(b) equals b.isSameCell(a), and that the float overload agrees with the Point overload. It should also pin the -0.5/0.5 case.